Every Robolectric test class in the app module starts the fake backend itself in its own @BeforeClass, and some also reset it in their own @After. This boilerplate is repeated and easy to forget in a new test. The backend should be started and reset once for every test, so test classes no longer carry this setup.

Right now StartApp, like AppEngineTest, PushTest, PageDataTest, AnalyticsTest, CordovaPluginsTest and the page tests, has a static startBackend() under @BeforeClass that calls Backend.start(). Some classes, such as BlogPageTest, VideoPageTest, LoyaltyCardsPageTest and WebContentGetterTest, also call Backend.reset() in @After, while others never reset. So whether backend state leaks between tests depends on which class a test sits in. I want starting and resetting to live in one shared place that runs around every test, probably a test application or runner hook in one of the other changed files. I still need to confirm that it exists and calls both start and reset.

In StartApp the work is just deleting the @BeforeClass method and the now-unused Backend and BeforeClass imports. Classes that still use Backend elsewhere keep that import. StartApp.start() should still launch the app and get its data from the backend with no local setup. If it does, the shared hook is working. Tests that seed backend state should also check that nothing leaks into the next test now that every test gets a reset.